The product list fragment does not build against the current networking layer. Its imports point to `remote.ApiCallback`, `remote.ApiService` and `http.ApiCall`, and its request variables use `com.google.gson.j_2` as the response type. None of these match the types the rest of the app now uses: `app.remote.ApiCallback`, `app.remote.ApiService`, Retrofit's `Call` and Gson's `JsonObject`. The fragment should compile and behave the same as before. Every request it makes should still reach the same endpoint, and a failed request should still dismiss loading and restart the load.

Today this fragment builds each request through `ApiClient.getInstance().create(ApiService.class)` and stores the result as `ApiCall<com.google.gson.j_2>`. It then enqueues an anonymous `ApiCallback` with the endpoint path. Several of those callbacks override `onFailure(ApiCall kail, Throwable error)`, call super, and then call `restartLoad()`. This happens in `startPhotoCharm`, `fetchReviewWord`, `checkLikeOnceProduct`, the review-button logging, `loadStarRank` and `loadMyProfile`. `loadEvent20s` and `loadPaidAmount` only override `onSuccess(JSONObject)`.

The trouble is the type names. `j_2` is an unclear name for a Gson type, and `http.ApiCall` and the bare `remote` package don't line up with the project's networking code. `ApiClient` is already imported from `app.remote`, and the sibling fragments I'm touching use `app.remote.ApiCallback`, `app.remote.ApiService`, `retrofit2.Call` and `com.google.gson.JsonObject`. So this file is the odd one out. It either fails to resolve its imports or binds to the wrong classes.

The fix is to align the file with those types. I'll point both imports at `app.remote`, replace `http.ApiCall` with `retrofit2.Call`, and declare every request as `Call<com.google.gson.JsonObject>`. I'll keep the fully qualified form so the import block doesn't grow. I could instead add thin adapter types under `remote` and `http` so this file keeps its current names. That would leave two parallel vocabularies for the same thing, and the surrounding files are clearly converging on the Retrofit names. I'd rather not preserve the odd ones.

The `onFailure` overrides need particular care. If they no longer match what `app.remote.ApiCallback` declares, their `@Override` annotations make them compile errors, and the file does not build. That failure stops the build, so I'll change the parameter type to raw `Call`, as `BuyHeartFragment` and `NotificationReportFragment` do. If `ApiCallback` implements Retrofit's `Callback<JsonObject>`, a raw `Call` parameter has the same erasure and still overrides. I still need to confirm the exact declared signature in `ApiCallback`, and the existing `@Override` there already gives a compile-time check. The parameter name `kail` is harmless, and I'll leave it. The `onSuccess(JSONObject)` bodies don't depend on the call type, so they stay untouched.

The `ApiService` method names this file calls still need a look against the interface. Those are `getUserPoints`, `getNotifications`, `getOwnedItems`, `getTypeFrom`, `logSource`, `saveSetting`, `getNewMatches` and `checkSku`. In `GatherHeartFragment`, some calls have to be renamed to reach the same endpoints, for example `getNextPhotoCharmTarget` to `getOwnedItems` and `getCoupleReview` to `getPhotoPage`. This file already uses `getOwnedItems` for the photo charm target, which suggests it is closer to the current interface. Each argument list still has to fit its method: `getTypeFrom` takes a path, step count, type string and "store"; `checkSku` receives either the saved user number or `UserInfo.stepCount` when the number is not positive. The paths passed to `ApiCallback` must stay exactly as they are, because they presumably label logs and errors.

For testing, the main thing is that the file compiles against `app.remote` and Retrofit without unchecked override surprises. Beyond that, a test with a stubbed `ApiService` should return a `Call` that fails. It should then check that `restartLoad()` runs for each of the six failure-handling requests, which proves the overrides actually override. A successful stub should still deliver the parsed `JSONObject` to `onSuccess` for `loadEvent20s` and `loadPaidAmount`. One more check would confirm that `loadMyProfile` falls back to `UserInfo.stepCount` when the stored user number is zero or negative.